The log-in screen opens the registration check from two places: the "Create account" tap, and a sign-in result that reports an unverified account. Each place builds its own arguments (register source LOG_IN plus the email) and navigates separately. Because the two copies can drift apart, both paths should open the check in exactly the same way, defined once.

Today the ClickHandler's case 2 builds a bundle with VersionCodeHelper.bundleOf(RegisterSource.LOG_IN, "registerSource"), adds "email" from the SignInState, and navigates to R.id.registrationCheckFragment. StateCollector repeats those same steps for SignInResult.Unverified, taking the email from the result instead. The two comments already describe the same thing, that the check is opened from log-in and sends the email back. Nothing is wrong in the behaviour yet, but any change to the arguments has to be made twice.

I will add a public static helper on ClickHandler that takes the LogInFragment and the email, and call it from both places. StateCollector already uses the fragment with NavHostFragment, so passing it in should work, though its static type needs a look. Keeping the helper in ClickHandler avoids a new file. Only the email source differs between the paths, so it becomes the parameter. A test should check that both paths navigate to registrationCheckFragment with registerSource LOG_IN and the right email, including a null email. Moving case 10 above case 15 in ScreenDefinition only reorders the switch and does not change behaviour.